The binding classes across our modules don't agree on where their binding helpers come from. Some import `ViewBinding` and `ChildViewFinder` from a `binding` package. Others import them from a `viewbinding` package. One implements `RootBinding` rather than `ViewBinding`, and another calls a `find` method instead of `findChildViewById`. This makes the bindings inconsistent and ties them to local helper types. I want every binding class, including the one for `dialog_version_compare`, to use the standard AndroidX view binding interface and lookup helper. Each class should keep exactly its current behaviour, including which missing view it reports.

`DialogVersionCompareBinding` implements `binding.ViewBinding` and looks up its seven children through `binding.ChildViewFinder.findChildViewById`. It covers `iv_close`, `iv_compare_desc`, `iv_qr`, `iv_version_compare_line`, `save_btn`, `tv_des` and `tv_title`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so that id can be reported. The other bindings reach the same idea through different local types and packages, and that mismatch is what needs fixing. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm moving to those rather than picking one of the local variants and copying it everywhere.

In this file the change is only the two imports and the receiver of each lookup call. The method name, argument order, casts, null checks and the order of ids all stay as they are. That keeps the first missing view reported in the same place, and keeps the comment about `ClassCastException` on a wrong-typed view accurate. I'm assuming the AndroidX helper has the same return-null-when-absent contract as the local one. That's probably true, but I should confirm it before relying on it. Once the imports change, the class's `implements ViewBinding` clause refers to the AndroidX interface. It then needs `getRoot()` with a matching signature, and that method sits outside this hunk.

Elsewhere, `ActivityLoreLibPreviewBinding` has to switch from `RootBinding` to `ViewBinding`. The feedback dialog binding has to swap `ChildViewFinder.find` for `findChildViewById`; that method is presumably generic, so those assignments carry no casts. Each module also needs the AndroidX viewbinding dependency available, and I still need to check that its build files provide it. If the local `binding` and `viewbinding` helpers end up unused, they can probably be deleted. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `iv_qr` fails with the same id reported as before.